In MElement, getElement keeps its result in a local named tmp, which hides what the variable holds. The detach override also copies super.detach() into a throwaway local before returning it. Make both methods easier to read without changing what they do.

Right now getElement returns null if the owner is null. Otherwise it calls _getElement with the owner's handle and res_id. A zero handle gives null, and any other handle gives a new MElement attached to that handle. The result goes through a local called tmp. I want to rename it to element so its purpose is clear at each assignment and at the return. The null and zero-handle branches stay exactly as they are.

The detach override declares ret, assigns super.detach() to it and returns it. Returning super.detach() directly does the same thing. I considered deleting the override, since it adds nothing beyond the parent's behaviour. I'm keeping it because its doc comment and @Override mark it as part of this class's documented surface, and I don't want to touch that in a readability pass. No callers need to change. Existing tests should still pass: a zero handle gives null, a nonzero handle gives an attached element, and detach returns what the parent returns.